The loss-monitoring job test adds the two losses of 250 and 150 ml a minute by calling the add-loss procedure directly. It only checks the "Siguiente" enabled state through the panel's dynamic properties. It never walks the losses screen the way a user does.

In the app, the losses grid can't be typed into today: every grid cell is a read-only label. The test should instead show the whole flow from the screen. A new monitoring's losses step can't go on. The user adds a row, types names and volumes in the grid, and saves. The total then reads 400 and the step can go on.

Right now the test seeds losses with two calls to procaddperdida and only then opens DetallePerdida. It checks the 400 total on the screen. For "Siguiente" it checks the level panel's Gxdynprop for an Enabled True entry, not the button itself. Nothing there proves that a user can reach that state. On the app side, GridBase.createItemView builds every row item as either an ImageField or a d_2 text view. So a grid attribute the user is meant to edit has no edit field to type into.

The cause has two parts. SectionLoader.loadGrids copies each attribute's Name and Type into the item, but it drops "ReadOnly". Without that, the grid can't tell which columns the user enters. I'll carry "ReadOnly" through as an "@readOnly" property. createItemView will then build an edit field when it is "false": a NumberEditText for a "Numeric" type, a BaseEditText otherwise. Anything else keeps the d_2 view, so read-only grids look as before.

Typed text still has to reach the row's data, or saving won't see it. I'll attach a value-changed listener to the edit field. It walks up the parents to the GridItemLayout and sets the property of that name on its entity. Looking up the entity at change time, rather than capturing it when the view is built, is probably the better choice. List views recycle row views, and the entity a row shows can change under the same view. If no parent has an entity, the listener does nothing.

For the test, I'll open DetallePerdida first. I'll assert that the "Siguiente" view is disabled, since a new monitoring has only one empty loss. Then the test presses "Agregar" and checks that the count of Perdida rows becomes 2. Next it types into rows 0 and 1 of the grid's AbsListView: "C"/250 and "M"/150. Each edit is focused, set and then unfocused, so the value commits the way a user leaving the field would. After pressing "Guardar", the test checks two things. The screen shows Perdidatotal 400, and the stored 'M' row holds 150, which proves the typed value reached the database and not just the label. The later steps stay as they are and press "Siguiente" from this same screen.

Buttons that open no other screen need their own helper in the test. It finds the view by event, asserts it is enabled, clicks it and idles the main looper so the event's work finishes. JobTestSupport.press should likewise refuse a disabled button with a clear message. Otherwise a test could step through a button the user couldn't press, which would hide exactly the state this test means to check.

Some edge cases: typeInRow uses getChildAt(row), so it relies on both rows being laid out as visible children. With two rows that should hold. A null name passed to find for the grid means "any AbsListView". That is fine while the screen has a single grid, but it needs a look if another one appears. The product insert and procaddproductoperdida stay as direct calls, because this work covers only the losses grid.